The reward video ad's show callback still calls the old shown-notification method on the ad response. The shared ad callback interface now names that notification differently, so this adapter no longer lines up with it. Rename the call so shows still reach the listener.

In RewardVideoAd2, the SDK's onAdShow callback logs the event. If getAdModel returns non-null, it calls onAdShown on the object returned by getAdResponse. Then it reports the show to AdTracker. The callback interface is being renamed across the ad loaders: the full-screen, feed, draw and splash adapters all switch from onAdShown to onAdShow. Left alone, this call site probably stops compiling, or it points at a method that no longer exists, and reward-video shows would not be reported.

The fix is a straight rename of the call to onAdShow. I keep the null check on getAdModel, the logging and the tracker call exactly as they are. The guard checks one accessor and then calls through another. That mismatch stays; I do not change it here. Other callers and implementers of the listener probably still need a look, so that nothing uses the old name. A test should pin down that a reward-video show invokes onAdShow on the response once, when the model is present.